In the two fragments that show a confirm dialog, the `showConfirmDialog` parameters are named sure-then-cancel. The order that `ConfirmDialog` expects is probably cancel-then-sure. The names should match that order so callers are not misled into swapping the button labels.

Today `showConfirmDialog` in this fragment and in `UserTrendFragment` takes `hint`, `sure`, `cancel` and hands them straight to the `ConfirmDialog` constructor in that same position. The values therefore reach the constructor in the order callers supply them, whatever the names say. I believe the constructor's slots after `hint` are cancel then sure. If so, the wrapper's names are backwards. Someone reading the signature would pass the confirm text first and see it on the cancel button. I need to confirm the constructor's real parameter names before relying on that.

The fix is to rename and reorder the two parameters to `cancel`, `sure`, and pass them through in the same slots. Runtime behaviour does not change, and existing callers compile untouched. I'll still review each call site to check that the strings they pass land on the intended buttons, since any earlier misuse stays as it is. A test should check that the first string after the hint shows on the cancel button and the second on the confirm button.